The notifications screen still looks up its strings and icons by their old resource names: the title, the "mark all read" menu item, and the icons for that item and for notification settings. Those resources are being renamed across the app. The screen should point at the new names so it keeps compiling and shows the same text and icons as before.

In NotificationsView, the CenterAlignedTopAppBar title reads R.string.notifications. The dropdown's mark-all-read item uses R.string.mark_all_read with R.drawable.ic_checkmark_seal, and the notification-settings item uses R.drawable.ic_bell. The resources are being reorganised project-wide. Other screens are moving too: auth strings gain label suffixes, search placeholders are unified under search_placeholder, and the Google and Apple icons become icon_google and icon_apple. Under the new scheme, notification strings take a notification_ prefix, so here the references become notification_title and notification_mark_all_read. The icons become ic_read and ic_notifications. I probably shouldn't keep aliases for the old names, because leftover duplicates would drift apart over time.

Nothing in the behaviour changes. The menu still closes before markAllRead runs, and the contentDescription strings stay as they are. I still need to check that the new resources exist with matching text and artwork, and that nothing else refers to the old names. A build plus a screenshot or UI test showing the title and menu labels would pin this down.